The DAO query bodies in `app.database.dao` run against our own `db.Statement` type. They look up column positions through `AnalyticsItemMapper`, an analytics helper with no role in database access. The data layer should take the connection that Room's SQLite driver hands in, and resolve columns the way Room itself does, with no tie to analytics. The selection, counting, exists and delete queries must keep their current results. The point is that these DAOs work on the current Room driver API and no longer depend on an unrelated module just to read a cursor.

`DatabaseQueries.invoke` switches on `queryIndex`. Each branch casts `p1` to `Statement`, prepares a fixed SQL string, and for the `SELECT *` cases resolves every column index by name once, before the row loop. It does that through `AnalyticsItemMapper.columnIndex`. Rows are then walked with `cursor.step()` and copied into `IngredientDb`, `MenuCategoryDb`, `MenuItemDb`, `ModifierGroupDb`, `ModifierItemDb` or `StoreDb` lists. The other branches run `EXISTS`, `COUNT` or `DELETE` statements. So the query logic is fine. What is wrong is the two types it leans on: a home-grown statement abstraction, and a column lookup borrowed from analytics.

The need comes from moving onto Room's driver layer, where a query body receives an `androidx.sqlite.SQLiteConnection` and prepares statements from it. Room ships a column-lookup helper for exactly this case, `androidx.room.util.getColumnIndexOrThrow`. Using it ties the lookup to the same library that produces the statement. It also drops the odd dependency of a DAO on analytics code. I could keep `AnalyticsItemMapper.columnIndex` and just retype its argument, but that keeps the wrong coupling and means changing analytics code to suit the database. Writing a local name-to-index lookup would also work, but it duplicates something Room already maintains. I take Room's helper.

In this file, the change comes down to the cast type in every branch, the index lookups in branches 0, 2, 9, 12, 14 and 15, and the imports. The loop already calls `step()` and the SQL strings stay as they are. I also update the comment on the cast so it names `SQLiteConnection`, since it still says the cast throws `ClassCastException` for anything else.

Edge cases. `getColumnIndexOrThrow` throws when a named column is missing from the result. I need to check what `AnalyticsItemMapper.columnIndex` did in that case. If it returned a sentinel such as -1, a schema mismatch that previously slipped through will now fail loudly at lookup time. That is probably the behaviour we want, but it is a behaviour change. Name-based lookup also still means the column order of `SELECT *` does not matter, as the existing comment says. The `isNull` handling inside the row loops is not something I am touching here, so optional columns should still map SQL NULL to null.

Other callers have to move together, or nothing compiles. `EntityQueryMapper` and `ParameterizedEntityQueryMapper` implement `(db.Statement) -> Any` and need to become `(SQLiteConnection) -> Any`. They also use `bindString` and `moveToNext`, which become `bindText` and `step` on the driver statement. `MenuItemQueries` does the same cast-and-bind dance. After that I should search for any remaining `db.Statement` or `AnalyticsItemMapper.columnIndex` uses in the DAO package. I also want to confirm that whatever invokes these lambdas actually passes a `SQLiteConnection` now.

For tests, I want each `queryIndex` run against an in-memory driver connection. The `SELECT *` branches should return populated entities whatever the physical column order is. `EXISTS` and `COUNT` should reflect an empty and a non-empty table. `DELETE` should leave the table empty. Two more tests pin down the boundaries: a table missing an expected column should make the lookup throw, and passing something that is not a `SQLiteConnection` should fail with `ClassCastException` before any SQL is prepared.